The return-account model's card number and holder name are read and written under several different accessor names across the code, and some paths put the holder name into the account field. I want one consistent set of accessors, so that saved and loaded accounts and the account picker show the right number and name.

Right now the DAO's save writes the RETURNACCOUNT column from getReturnAccount and the loader fills it back with setReturnAccount. Other callers touch what should be the same field under other names. BankListTask uses setRerunAccount, and it also sends the JSON "name" value into setAccount. BankListJsonCallback uses setAccountNumber. BankCardTask stores callback.account with setAccount and callback.bankName with setRerunAccount. ChooseReturnAccountActivity reads getType, getAccountName, getTypeName and getAccountNum. Several names for one value let the number and the holder name drift into each other's fields. I'll use getAccount/setAccount for the account number, setName/getName for the holder, and getBankType and getBankName for type and bank. The ReturnAccount class probably needs its accessors trimmed to match, and that still needs a look.

In the DAO, only the accessor calls for RETURNACCOUNT change. The NAME and BANKCODE handling stays as it is. Every caller has to move over at the same time. In BankCardTask, callback.account carries the holder name and callback.bankName carries the card number, so they map to setName and setAccount respectively. The picker and AddReturnAccountActivity switch to getBankType. A test should save a ReturnAccount and load it back, checking that the account number lands in RETURNACCOUNT and the holder in NAME. It should also parse a bank-list JSON object and check that "rerunaccount" becomes the account and "name" becomes the name.